Items used by the API calls (inputs, the working item, settings, rows) cannot be copied from one to another. A call needs a fresh copy of the inputs, and pushed rows must be independent copies. Multi-valued names have to keep every value, and copying should be able to either overwrite or only fill in names the target lacks.

StringUtils holds static text helpers, and ResultItem offers per-name accessors: getNames, getValueCount, getValueAt and setValues taking a Vector. Nothing yet copies one item into another. The new ResultRow's copyFrom and CallContext's working item (a copy of the inputs) both need this. I am putting the loop in a static helper next to the other utilities rather than inside ResultRow. That way any ResultItem implementation can share it, and callers can choose the overwrite flag. For each name I read every value by index into a new Vector and call setValues once. A single getValue would lose the extra values of a multi-valued name.

With overwrite off, a name is copied only when the target's getValueCount for it is zero. That fills gaps without touching existing values. Names are matched the way the target's getValueCount resolves them, which for ResultRow ignores case. The new Vector is built fresh, so the target never shares the source's storage, and ResultRow copies the list again anyway. The helper declares DriverException because the interface methods may throw it. Tests should cover a name with several values copied intact, a name the target already has under each overwrite setting, and a name that differs only in case.